The crypto withdrawal preview screen no longer builds, because the shared UI pieces and navigation calls it uses have had their parameters and methods renamed. It needs to compile again and behave the same as before. The 2FA screen should still open on the initial state and pass the confirmed code to submitWithdrawal. The back button should still close the screen. The action button should still confirm the preview. Dismissing a non-error response dialog should still close the whole stack. The existing test tags "back_button" and "action_button" must keep working. The app bar should show the title once, not repeat it as a subtitle.

Today PreviewScreen listens for events and opens the crypto 2FA screen through rootNavigationController.navigateToCryptoTwoFa when it sees PreviewInitialState.INSTANCE. It passes a CodeListener whose onCodeConfirmed forwards the code unchanged to viewModel.submitWithdrawal. The AppBar gets centreTitle and centreSubtitle, both set to the same preview title string, plus onBackButtonClick and backButtonTestTag. AppButton takes label. GenericResponseDialog takes dialogContent, cancellable and onDismiss. The shared components and the navigation controller now use different names: titleText, onNavigationClick, navigationAccessId on the app bar, text on the button, and genericResponseData, dismissOnBackPress, onDismissed on the dialog. The navigation call is showCryptoTwoFa and the listener callback is onCodeReady. So this file has to follow those names.

Most of the work is mapping each old argument to its new name without changing what is passed. The app bar no longer gets a subtitle. The subtitle was only a copy of the title, so nothing is lost. I keep the same back tag, "back_button", under the new parameter. cancellable = true becomes dismissOnBackPress = true. I still need to check that the two flags really mean the same thing. The extension for test tags is now withTestTag. Other screens call it by that name directly. Here I import it aliased as testTag, the same aliasing trick the personal information screen uses for its field import. That way the existing .testTag("action_button") call stays as it is. I also need to make sure the alias doesn't clash with Compose's own testTag import in this file.

The dismiss logic stays the same. If the dialog being closed is not a WithdrawErrorDialog, onCloseStack runs. Tests should check four things. The 2FA listener forwards the code unchanged to submitWithdrawal. The nodes tagged "back_button" and "action_button" exist and trigger onClose and onPreviewConfirmed. Dismissing a non-error dialog calls onCloseStack, while dismissing an error dialog does not. The title should appear only once.